The notification checkbox on the category contact screen ignores the current market's saved setting. It ends up following whichever record comes last in the notify list. A market whose notifications were turned off still shows as on. The checkbox, Vars.notify and action should reflect this market's own stored value.

Right now the loop over Vars.arrtL_Notify_details touches the checkbox on every pass. A record whose "id" differs from Vars.marketId falls into an else branch that checks the box, sets Vars.notify to 1 and sets action to "s". So the last record decides the result. Even for the matching record, the code compares "id" to "0" instead of "value". That means a market's stored "0" is never read as off, and the box stays checked unless the market id itself is "0".

I'll drop the else branch so that only the record matching Vars.marketId sets the state. That record's "value" decides on or off. When no record matches, the checkbox keeps its layout state and action stays unset here. The comment needs rewording to say this. The same pattern appears in ActivityContact, in two places, and gets the same fix. A test should have the matching record with value "0" appear before other records, and check that the box ends unchecked with Vars.notify at 0.